In the shop-switching list, load-more increments the page number before requesting, and a failed request leaves it one page ahead. The next load-more then skips a page of shops. A failed load-more should leave the page number at the last page actually loaded, so retrying fetches the missing page.

Today onLoadMore does pageCurrent++ and then calls getShopListData. That method posts pageCurrent, pageSize and uid. Its callback only overrides onSuccess. On a network or server error nothing touches pageCurrent, so the counter drifts ahead of what the list shows. I could instead increment only inside onSuccess, but every caller relies on pageCurrent already holding the new page when the request is built. Rolling back on error is the smaller, local fix, and the same pattern is going into the other paged screens.

At request time I capture the page in a final local, requestedPage. In onError I call super first, then step back to requestedPage - 1. I do this only when requestedPage is above 1, so a failed first page or refresh stays at 1. I also do it only when pageCurrent still equals requestedPage, so a refresh that reset the counter while the request was in flight is not undone. The comment in onLoadMore needs updating to say the page is reverted on failure. A test should check that a failed page-3 load returns to 2, and that a failed page-1 load or a reset during the request is left alone.